Two gaps in the login flow are not covered by tests. First, the login test stops once MainActivity's start intent has gone out. It never checks that Login closes itself, or that the app's current-activity reference moves to the new MainActivity once Login is paused and destroyed. Second, if a rider presses login while the bound notice service is missing, nothing checks that the attempt ends. The wanted outcome is a toast reading "启动服务失败，请稍后再试" with the progress dialog dismissed, not a spinner that never stops. Both tests are needed to guard against regressions.

Today loginThroughScreen opens Login through the shared open helper and types empty, partial, wrong and then correct credentials. It ends in assertMainStarted, which waits for a started activity, checks that it is MainActivity with islogin set to 1, and checks that the service reports a login state. Nothing looks at what happens to Login afterwards or at which screen the application considers current. A wrong hand-off, such as Login lingering or the app still pointing at a dead Login, would pass unnoticed.

To cover that I need control over Login's lifecycle, so I build it with Robolectric.buildActivity(...).setup() and keep the ActivityController instead of going through open. assertMainStarted should return the intent it already inspects, so the test can feed that exact intent to a freshly built MainActivity. Then I can assert that login.isFinishing() is true. I pause Login, set up MainActivity from the intent, then stop and destroy Login, which is the order Android follows during a real transition. Finally I assert with assertSame that app().getCurrentActivity() is the new MainActivity. The order matters. If Login's stop or destroy callbacks clear or overwrite the current-activity reference after MainActivity has registered itself, the assertion should catch it. That probably requires the app's tracking to compare before clearing, and I still need to check that in the activity base code.

The second scenario is a login with no service. Setting app().webSocketServer to null after opening Login simulates the bound service being absent. The setup method already waits for that field to become non-null, so I can null it out safely inside the test. After typing valid credentials, the test waits for the toast "启动服务失败，请稍后再试" and then asserts that the latest ShadowDialog is no longer showing. This pins down the exact message and the fact that the progress dialog is closed. Login's click handler probably shows a dialog and then relies on the service to reply. If the service is absent, that code path has to report the failure and dismiss the dialog itself. I need to check whether Login's production code already does this or whether it needs changing.

Other tests are changing alongside this one. The notice-service tests now sign in per test so that one can use a different rider. The MainActivity key handling, statistics paging and map search tests get extended too. The login test only depends on the current-activity tracking and on the missing-service path in Login.

An edge case is that waitFor on the toast text can pass on a stale toast. Earlier in the same test there is no other toast, and each test starts clean, so matching the exact text is enough. I also rely on ShadowDialog.getLatestDialog() being the login progress dialog, so it must not be null. Login has to show that dialog before it discovers the service is missing.